Screens and fragments across the app still declare their view model with the `BaseViewModel2` type from `basepresentation`. The base view model should be referred to as `BaseViewModel` everywhere, so the codebase uses one consistent name. The `Hilt_PosListFragment` base must follow, or it will stop compiling.

`Hilt_PosListFragment<T>` extends `BaseFragment<T>`. It overrides `getViewModel()`, marked `@NotNull`, with return type `BaseViewModel2` from `ru.melvilor.dmbonus.basepresentation`, and returns `super.getBaseViewModel()`. The base view model type is being renamed to `BaseViewModel`. This class names the old type in its import and in the override signature, so it has to move with the rename. I only change the type name and leave the body as it is. The fragment still returns what `getBaseViewModel()` gives it, so behaviour does not change. Keeping a `BaseViewModel2` alias instead would leave two names for one concept, and the point here is to remove that.

The same edit is needed in every other place that names the type. That includes the other Hilt base fragments, the dialog fragments and bottom sheets, and probably more files. I still need to check that `BaseFragment.getBaseViewModel()` now returns `BaseViewModel`, so the covariant override keeps compiling. A passing build is the real test here. A quick check that `getViewModel()` returns the same instance as `getBaseViewModel()` would also pin down that nothing changed at runtime.